MultiProcessor's helper types live in separate top-level classes with dollar signs in their names: the builder, the tracker factory, and the per-id tracking record. Detector's processor and detections types are the same. Callers therefore have to write names like `MultiProcessor$Builder` and `Detector$Detections`. That is awkward, looks wrong to anyone reading the API, and spreads one concept across several files. I want these to be ordinary nested types, so callers write `MultiProcessor.Builder`, `MultiProcessor.Factory`, `Detector.Processor` and `Detector.Detections`. Tracking behaviour must not change.

Today MultiProcessor implements `Detector$Processor<T>`. It keeps a `MultiProcessor$Factory<T>` in field `a` and a `SparseArray<MultiProcessor$zza>` in `b`, and its frame handler takes a `Detector$Detections<T>`. For each tracking id in a frame, if no record exists, it creates one with `new MultiProcessor$zza(this, (byte) 0)`, asks the factory for a tracker, and stores the record. A second pass walks `b` and drops records whose id has been missing for `c` consecutive frames. The helper `b(...)` resets the missed count to zero for every id seen. The logic is fine. The problem is that every collaborating type is a separate top-level class whose name contains `$`, so both this file and its callers, including the test, have to spell them that way.

I'll move the builder, factory and record into MultiProcessor as nested types. I'll refer to Detector's types as `Detector.Processor` and `Detector.Detections`, which means Detector needs the matching nested types. That part still needs a look, and the old dollar-named top-level files probably have to be deleted so there are no duplicate definitions. `Builder<T>` becomes a public static class. It creates the processor through the existing `MultiProcessor((byte) 0)` constructor and attaches the factory in its own constructor. `Factory<T>` becomes a public interface with `Tracker<T> a(T item)`, called once per new id with the first item seen. `zza` stays package-private and static, holding the processor, the `Tracker`, and the missed-frame counter `c` starting at 0. I keep it static rather than making it an inner class. It already receives the processor explicitly, so the `new zza(this, (byte) 0)` call site keeps its shape and the tracking loops stay untouched. I also keep its two-constructor form, a private one taking the processor and a package one adding a byte marker, so nothing else changes at construction.

`zza`'s fields use raw types (`Tracker`, `MultiProcessor`) instead of parameterising them. Tightening that would be a separate change, and I don't want to risk behaviour here. The renaming must not touch the drop condition or the reset in `b(...)`. An id seen once in between missing frames must still have its count reset.

Callers have to move to the dotted names. The test builds the processor with `new MultiProcessor.Builder<String>(...)` and feeds frames as `Detector.Detections`. Other users of the old names probably exist and need updating too. The test should pin down three things: the factory runs exactly once per new tracking id, an id that keeps reappearing keeps its tracker, and an id missing for `c` frames in a row is dropped while a single reappearance resets the count.